The title-selection click path in MultiActionClickListener still reaches into DialogSetUserTitle through its old member names. That dialog's adapter and selection callback have been renamed, so this code needs to follow the new names. The behaviour must stay exactly as it is: dismiss always, and call the callback only for a non-null selection.

In the DialogSetUserTitle branch, the listener casts its target to the dialog. It reads the dialog's adapter field and takes selectedItem when the adapter is non-null, or null otherwise. If that selection is non-null, it invokes onTitleSelected with it. Then it dismisses the dialog and returns. The dialog's fields are now called userTitleAdapter and onSelectedCallback, so these accesses must use those names. The same renaming is happening elsewhere, for example getBannerId becoming getNumericId and INSTANCE becoming instance.

I am only renaming the two accesses. I am not moving the logic into a dialog method, because the null checks and the unconditional dismiss already encode the intended rules. A test should pin down three cases: a null adapter, and an adapter with no selected item, each dismiss without a callback; a chosen title invokes the callback once and then dismisses. Any other code that uses the old field names probably needs a look too.